The static helpers in the auth facade are named and documented as token and credential checks (pin, email, password), but the update flow uses them to check an update working directory and to apply a patch to an APK. The names should match that use.

Today `AuthFacade.verifyToken(token)` gets the service from `YYGlobals.getPatchManager()` and forwards the string to `m.verifyToken`. `verifyCredentials(pin, email, pwd)` forwards three strings to `m.verifyCredentials`. Both return false when the manager is null or a `RemoteException` is thrown. The callers in `UpdateManager` pass the update directory's absolute path to the first. They pass that path, `status.apkPath` and `status.downloadPath` to the second. Someone reading those call sites would think a login is being checked. I'll rename the facade methods to `check(workingDir)` and `patch(workingDir, newApkPath, patchPath)`, and reword the class comment so a false result reads as a failed check or patch.

I'll leave the `AuthService` method names alone, because that is a remote interface. Renaming it would probably ripple into the service side, so the facade is where the clearer names belong. Behaviour must not move: same null-manager and exception handling, same argument order, and `YYServiceUnboundException` is still declared. Both `UpdateManager` call sites need updating, and I still need to look for any other callers. A test should pin down that each argument reaches the service in order, and that false comes back for a null manager and for a remote failure.